Async query tokens in GroupFormsListActivity and other screens are bare integers such as 0 and 53. They have to match by hand between startQuery and onQueryComplete, and it is hard to see which number belongs to which query. They should have shared, named values so pairings are clear and collisions are less likely.

Right now GroupFormsListActivity passes token 0 for the patient lookup by PUID and 53 for the active-forms query. The onQueryComplete switch dispatches on those same literals: 0 goes to applyPatientName and 53 replaces mCursor after closing the old one. Nothing ties the two sides together except the literal, and the comment above the calls only repeats the numbers. Other classes have the same habit with tokens like 13, 15, 39 and 42, and DataQueryManager also reuses numbers such as 17 both as a query token and as a message code. That makes a shared set of named tokens in IntentConstants the natural fix. I'll add constants for these queries to IntentConstants and use them on both sides. A per-class private constant would fix this file but would not help spot clashes between the patient token and others across the app.

The constants probably keep the current numeric values. Other handlers, such as DataQueryManager's case for the patient token, may rely on matching numbers, so I need to check the values in IntentConstants before assuming anything. The case labels must stay compile-time constants for the switch to compile. The stale comment naming tokens 0 and 53 should be reworded. A test should check that each query still lands in its intended branch: the patient row drives applyPatientName and the forms cursor replaces the old list cursor, which gets closed.